Shared UI helpers such as dp-to-pixel conversion, toasts, snackbars and the application context are reached through `R$layout`, which reads like a generated resource class. Callers such as the avatar crop view should use a clearly named utility holder so the code is understandable and maintainable.

Right now `AvatarCropView` sets `borderWidth` from `R$layout.dpToPx(2f)`, and its imports already include the real `R` for resources. Importing `R$layout` alongside it suggests a layout-resource class, but what it actually provides is general helpers. The same pattern appears in `GridLineView`, `DatePickerRow`, `PickerTimeView`, `ThemeToolbar`, several login and reminder runnables, `ImageGridView` and the camera preview runnable. I'm moving every caller to `com.talmevia.common.uikit.UtilKt`, which is the Kotlin top-level holder for these functions. That keeps the behaviour and just gives the helpers an honest home, so I don't need wrappers or a new class.

The only non-mechanical case is `ImageGridView`. It reads a field, `applicationContext`, which becomes the getter `getApplicationContext()`, because Kotlin exposes a top-level property that way to Java. Every file that imported `R$layout` has to switch together, including ones I haven't opened yet. A build catches any I miss. A quick check is that the crop border is still 2dp and the toolbar still comes out at 44dp.